The results screen no longer builds. Several components it relies on have had their parameters and setters renamed: the results adapter, the back-press helper, the floating actions bar, the smart render listener helper, the no-results view and the toolbar. The fragment still calls them by the old names. I want the fragment brought in line with the current APIs so the module compiles again. Behaviour must not change. Ticket, brand-ticket, banner and cashback-informer render tracking, the error state text, back handling and the toolbar navigation mode should all work exactly as they do today.

The fragment wires up a lot of collaborators by named argument. It creates a `ResultsAdapter` with `onViewAction` and registers the back-press closure under `callback`. It calls `setOnItemSelected` on `fapActions` and `setNavigationMode(1)` on the toolbar. It passes `message` to `noResultsView.setData`. It also registers seven smart render listeners using `threshold`, `threshTimer`, `renderStart`, `renderEnd` and `onRendered`. The adapter now takes `handleAction` and is internal. Its ticket and direct-ticket callbacks carry `TicketSign` rather than raw strings. So the fragment is simply out of step with the APIs around it, and probably with the other helpers as well.

The fix is to rename at each call site, not to add compatibility overloads or aliases on the callee side. Keeping the old names alive would leave two spellings of every helper, and other callers would keep drifting. The callers here already use named arguments, so matching the new names keeps them readable. `fapActions.onItemSelected` and the toolbar's `navigationMode` now look like Kotlin properties, so I assign to them instead of calling setters. I still need to confirm both are settable properties. The navigation mode value stays 1.

The risky part is the render listeners, because every argument is renamed at once and the closure classes have uninformative numbered names. I read the old names as follows. `threshold` becomes `visibilityPercentage` and `threshTimer` becomes `timerDuration`. The first closure of each pair, previously `renderStart`, is the item filter, so it goes to `itemsFilterPredicate`. The second, previously `renderEnd`, picks the item id, so it goes to `itemIdSelector`. `onRendered` becomes `onRenderAction`. I still need to check this pairing against the helper's signature, because swapping the two closures could still type-check if their types happen to line up. Listener ids, percentages and durations stay exactly as they are: `Percentage.MAX` with `RENDER_WAITING_SECONDS` for tickets, the shared `AD_VISIBILITY_*` constants for ads, and one second for the cashback informer. The comment about ads sharing those constants stays true.

For the error state, the view's second parameter is now `content`. I still pass `content.message` into it, so the user sees the same text. The adapter being internal is fine, because the fragment is internal too and holds the adapter in a private property. The render lambdas still dispatch `ResultsAction.TicketAction.Rendered(itemId)` and the brand, banner and cashback variants unchanged.

Beyond this file, anything else constructing the adapter or implementing `OnDirectTicketsItemClickListener` has to move to `TicketSign`. I should also grep for other users of the smart render helper and `setData`, since they likely break the same way.

For tests, a successful compile is the main signal. It would also be worth pinning down a few behaviours. Each render listener should still dispatch its specific `Rendered` action with the item id that the selector produces. An `Error` view state should still show its message in the no-results view. Back press should still go through the registered closure. A test that feeds a visible ticket item through the V2 and V3 listeners would catch a swapped filter and selector.